The analytics dependency wiring still asks for the generic `AnalyticsTracker` type, even though the tracker the app builds and provides is Elbelia-specific. Providers and presenters, including the live posting sort analytics, should depend on the app's own tracker type. That way the graph stays consistent and compiles against the single provided binding.

Right now `provideLivePostingPresenter` in `LivePostingModule` takes an `AnalyticsTracker` along with the fragment, `SessionService` and the named category string. It passes all of them straight into `LivePostingSortAnalytics`. The analytics module's `createAnalyticsTracker` is being changed to return `ElbeliaAnalyticsTracker`. Every consumer that still declares the old type would then ask the graph for a binding that probably no longer exists, or a different one. So this provider has to ask for `ElbeliaAnalyticsTracker` too.

I could add a binding that exposes the new tracker as the old interface. Aligning the consumers is cleaner, though, and matches how the rest of the modules and `SessionAwareFragmentDelegate` subclasses are being updated. The constructor of `LivePostingSortAnalytics` probably needs the same parameter type change, and that still needs a look. The body, the named category qualifier and the argument order all stay the same. A test should confirm the graph resolves `LivePostingSortAnalytics` with the single provided tracker instance.